The login repository no longer compiles. The network client, the country and language list items and the sign-in session update model have all had their parameters and properties renamed, but the repository still calls them by the old names. Login, the country list, the language list and the session data saved after sign-in all go through this code. The repository needs to match the current names, with the same values flowing into the same places, so the login flow builds and behaves as it did before.

Right now `LoginRepositoryImpl` calls `tdsClient.checkLogin` with `userName`, `fcmId` and `countryCode`. It builds `CountryItem` with `countryCode`/`countryName` and `LanguageItem` with `languageCode`/`languageName`. When it assembles `SignInSessionUpdate` it uses `authToken`, `lattitude`, `channelCd` and `userDetails`. Those declarations now go by `userId`, `notificationId`, `selectedCountryIso`, `isoCode`/`name`, `code`/`name`, `token`, `latitude`, `channelCode` and `userName`. This fits the wider move toward clearer names, such as the property-style accessors in `PrefHelper` and `isNetworkError` in `MenuLoadState.Failed`.

The fix is to rename the arguments at each call site and change nothing else. I could have added old-name overloads or aliases on the models, but that keeps two sets of names alive and defeats the point of renaming them. Named arguments matter here. Several of these parameters are strings that sit next to each other, so a positional call could compile even with values in the wrong slots. Keeping every argument named, with the same source value, avoids that. The DTO fields stay as they are. `d.lattitude` and `d.channelCd` keep their spelling because they are response fields and were not renamed, so only the target side changes. The blank-code and blank-name filters and `dto.subCode.orEmpty()`, `d.division.orEmpty()` and `d.userName.orEmpty()` stay exactly as they are.

A test should check that the username, FCM id and selected country ISO reach the matching `checkLogin` parameters. It should check that country and language items carry the DTO code and name in the right fields. It should check that the session update maps token, latitude, channel code and user name from the response without mixing them up. Any other callers of these models probably need the same renames, and that still needs a look.